VipBenefitsActivity builds its lazies and its adapter click listener from helper classes whose names say nothing about their job. The view model and the second lazy holder come from a class called ChannelProviderLambda, and the item click handler is a type named androidx.core.view.inputmethod.a_2. Neither name tells a reader what the object does. I want these collaborators referred to by names that describe their role. The activity should behave exactly as it does now. The same renaming is going on in the other activities and fragments that use the lazy provider.

Right now the activity creates viewModelLazy and lazyHolder with ChecksKt.lazy in SYNCHRONIZED mode. Each one gets a ChannelProviderLambda built from the activity and an integer selector, 14 and 15. The selector probably picks which object the lambda supplies. The adapter's item click listener is an instance of androidx.core.view.inputmethod.a_2, built from the activity and 13. Both names work but mislead. ChannelProviderLambda is just a lazy lookup keyed by the index. The click listener's name is unclear and sits under an input-method package, which has nothing to do with clicks.

I'll switch the lazies to LazyLookup, keeping the same constructor arguments. I'll swap the click listener for ItemAndBannerClickListener, which also keeps the activity and 13, and add its import from the listener package. I'm keeping the index-dispatch form and not splitting out one class per lazy. The provider is shared by many screens: ContactServiceActivity, CalendarBSActivity, WriteOffActivity, MineActivity, MedicineRecordActivity, BloodPressureFragment and others. A rename touches every caller without changing the dispatch. The selector values have to stay exactly as they are, or the wrong object comes out of getViewModel.

Every file that imports ChannelProviderLambda needs its import and constructor calls updated in the same pass, or the build breaks. In a few places I'm also dropping the $delegate suffix from field names, so every reader of those fields has to follow. Some callers outside the activity package may still use the old names, and that needs a look. A test should pin down that getViewModel returns a VipBenefitsViewModel instance, and that tapping an adapter item still runs the same handling as before.